Our store tests never exercise a uniform kit. When a parent opens a uniform kit's categories and picks items from one category, the screen should refuse to proceed until items are ticked and each one has a size. The bill should then carry the chosen size and the item's quantity, and placing the order should record the right item. Once that happens, the category should show that it is waiting for payment and send the parent to their orders. Nothing checks any of this today, so a regression in the kit order path could go unnoticed.

The store test class already walks through individual items, category-wise kit items, and choosing a delivery address on the bill summary. It builds on helpers such as storeHome, kits, row, next, waitFor, dialogMessage and chooseFirstAddress, and on a fake server that records calls. What it lacks is the uniform kit: the second kit on the home screen, which goes through SchoolStoreKitCatsActivity and then SchoolStoreKitCatVendorWiseItemsActivity rather than the category-wise items screen. That path has its own validation, size picker and post-order state, and none of it is checked.

I want one test that drives the whole flow through the real screens, not separate checks on the adapters. The bugs that matter here are in how the activities hand data to each other. That means how the selected size reaches bill.billLines, how SaleTypeId is carried in the intent, and whether the category list refreshes after an order. Only an end-to-end walk catches those. I click the second kit's card and land on the categories screen. I assert that no GetSchoolStoreLanguageSubjectsByKit call was made, because a uniform kit should not ask for languages. Then I wait for two categories and check that the first shows "(2 items)".

On the vendor-wise items screen I press mProceed with nothing ticked and expect "Please select items". Between dialog checks I reset ShadowDialog, so dialogMessage reads the new dialog and not the stale one. Then I tick the first item in the nested grid and proceed again, expecting "Please select size of item". This pins both guards in order. Next I open the size picker from rl_size and wait for an AlertDialog. I click the second entry of its list and expect txv_size to read "30". Using the dialog's own ListView is better than setting the size field directly, because it covers the picker's callback.

On the bill summary I expect exactly one line, with size "30" and quantity 2, and a SaleTypeId extra of 2. The quantity is the item's own kit quantity, not something the user typed. Asserting 2 guards against the screen defaulting to 1. After choosing the first address and placing the order, I look up the saved order through the order helper and check that its first line's ItemName is "Half Sleeve Shirt". That confirms the right item reached the server.

The last part covers what the parent sees afterwards. I pause and resume the categories activity and wait for the first category's txv_purchased to read "Order Confirmed\nProceed For Payment". Then I click its card and expect MySchoolStoreOrdersActivity to open. This makes sure a confirmed but unpaid category sends the parent to pay rather than back into item selection.

Only this test file needs to change, plus two imports for the kit categories and vendor-wise items activities. I still need to confirm that kitItems and pauseAndResume already exist as helpers in the base class or this file. I also need to confirm the fake server fixture has a uniform kit in the second position, with two categories, a first category holding two items, and a size list whose second entry is "30". If any of that is missing, the fixture needs the data rather than the test bending to fit.